Message providers color their "url_text >" link suffix through different helpers. This one uses the `colorText` extension, another uses `colorize`, and elsewhere `getTextColorSpan` is used. The colored link text should come from one shared helper so that styling behaves the same everywhere and duplicate utilities can go.

In MemeTaskItemProvider, tvContent is built from a SpannableStringBuilder that appends content.text and then `(content.url_text + ">").colorText("#ff007aff")`. The sibling MemeStarHelpItemProvider does the same thing with `colorize(...)`, and the gift track code already imports `getTextColorSpan`. Three names for one job is the problem. I'm standardizing on `getTextColorSpan(text, color)` because it is probably the helper already in wider use, so the other two become candidates for removal. That means switching this call and its import, and making the same swap in MemeStarHelpItemProvider. The gift track file is getting a parallel cleanup that replaces `makeVisible(view)` with `view.setVisible()`.

Before removing `colorText` and `colorize`, I still need to check whether anything else calls them. I should also check that `getTextColorSpan` returns something `SpannableStringBuilder.append` accepts, and that it applies the same #ff007aff span across the whole string. A test should confirm that the appended "url_text>" segment keeps that color span over exactly its range, and that an empty url_text still produces just ">".